The promo adapters still carry leftovers: the constructor builds a SparseBooleanArray that is never stored or used, its import lingers, and the view holders cast findViewById results even though casting is no longer needed. The code should be tidied up without changing behaviour.

Right now the AppStoreAdapter constructor stores links, titles and imageUrls, then calls new SparseBooleanArray sized to links.size() and drops the result. Nothing keeps a reference to it, so it is only a wasted allocation. The one effect it could have is a NullPointerException when links is null, and probably no caller relies on that. I can delete the call and the android.util.SparseBooleanArray import with it. AppStoreHolder casts findViewById(R.id.imglogo) to ImageView and findViewById(R.id.txtname) to TextView. With generic findViewById the field type drives inference, so those casts can go.

PromoAdapter has the same dead allocation and the same redundant casts in PromoHolder, and the activities have casts of the same kind, so I'm cleaning them all together to keep things consistent. Nothing behaves differently, so there is no new test to write. A build, plus a check that the icons and titles still bind in both grids, should be enough.